The person-location screen has fallen out of step with the project view model's current way of exposing its team and user LiveData, so it no longer builds. It needs to observe through the accessors the view model now offers, with the screen behaving exactly as before.

In registerLoginOutReceiver, the screen reads projectViewModel.teamsLiveData and projectViewModel.usersLiveData as properties. The teams observer logs the list and builds a MaintPersonLocationListBean for each team. The users observer stops the SwipeRefreshView indicator on any response. The view model probably now exposes these two streams as explicit getTeamsLiveData() and getUsersLiveData() functions. If those are Kotlin functions, property-style access no longer resolves. Other screens are being moved to their view models' current accessor names in the same way. So I will follow the view model's shape here and not add property aliases back into it, which would keep two names for one stream.

Only the access expression changes. The lifecycle owner, the Observer types and both observer bodies stay the same. I still need to check other places that touch projectViewModel's team and user streams. A test should confirm that a teams emission still fills the list entries and that any users emission still clears the refresh indicator.